Spacing across the app is pulled from several overlapping theme accessors. This screen's map settings list still uses the old spacing values. It should take its vertical gaps from the UI kit dimension set, like the other screens, so there is one consistent source for spacing.

In ListContent, the Column places a Spacer before the route-type SelectionMenu and another after it. Both take their height from ThemeAccessors.spacing.medium. Only the LazyColumn below scrolls, so the menu and both gaps stay pinned above the avoid options. The problem is not layout. This is one of many call sites still reading the older spacing accessor, while other screens are moving to ThemeAccessors.uiKitDimensions. Where spacing.medium survives, it keeps that older accessor alive as a second source of truth.

I want to swap both spacers to uiKitDimensions.medium and leave the Column's arrangement and the LazyColumn alone. Elsewhere, "medium" has stood in for a generic spacing() value and also for spacing.md, so medium is the natural match here. I should still check that its dp value equals the old spacing.medium so the gap above and below the menu doesn't shift. A screenshot test of this screen would pin that down.